On the consultant order detail screen, the list of consultant rows always opens collapsed when data loads, even if the expand/collapse state says it should be expanded. The list's visibility should follow that state, so the list and the arrow never disagree.

Right now initData walks the "j" array. For each entry it inflates an item_find_const_item row and adds it to addLay with MATCH_PARENT width and WRAP_CONTENT height. After every add it forces addLay to GONE. The comment claims this keeps the list in step with showtag, but it only holds while showtag is false. If showtag is true when data arrives, for example on a reload after the user has expanded, the arrow says expanded and the list stays hidden.

The fix is to set the visibility from showtag at the same spot: VISIBLE when true, GONE when false. I don't want to pick a fixed value, and forcing showtag to false would throw away the user's state. The comment needs updating too. One edge case: if the array is empty, the loop never runs and visibility is never set. I should check that case separately. A test should pin down that with showtag true the rows are visible after load, and with showtag false they stay hidden.